In NotesRepositoryObserver, the local variable that holds the stored reversed-sort preference is named in a way that hides what it controls. The value decides whether the note list is sorted in descending order. It should be renamed so that anyone reading the sort setup sees its meaning at once. Behaviour must not change.

The observer reads four sort preferences. For the three boolean ones, the current sortSettings supply the default when nothing is stored yet. The boolean stored under "prefs_sort_boolean" defaults to sortSettings.isLocked() and is written back later through setLocked before the search runs. Its local name is sortReversed. That says the order is flipped, but not which way the list ends up sorted. The accessor names isLocked and setLocked say even less. I want the local to be called descending so the intent is readable at both places it is used.

I am renaming only the local variable. The preference key "prefs_sort_boolean" stays as it is, so values already stored keep loading. The isLocked and setLocked calls on sortSettings also stay. Renaming those would reach other code, which I would need to check first. The comment above the write-back still refers to the reversed flag. That is probably close enough, but I may update it. The variable is local, so nothing else has to change. No new test is needed beyond the existing behaviour: a stored true still leads to setLocked(true) before the search.